On an account's followed page, every row's button claims the user already follows that account, because each row starts out marked as followed. The first tap always un-follows, even for an account the user has never followed. This is wrong on another person's followed page, which lists whom they follow, not whom the user follows. Each row should show whether the user actually follows the account, with matching words. A tap should follow an account the user does not follow, on the server. On the user's own followed page, an un-follow should change the words back.

Today WeMediaItemViewHolder.onBind sets booked to true and selects the button for every row. The click handler then flips booked and the selection. That only made sense while the list was the user's own followed accounts. The same row type now appears on the followed page of any account opened from a channel's followed-accounts card. There, "followed" describes the other account's relation, not the user's, so the button state is wrong for anyone the user does not follow. The button also changes only its selected state, never its text, so the words stay the same after a tap.

The fix is for the row to ask the user's own channel list. onBind should set booked from ChannelManager.isChannelBooked on the card's mChannel, for WeMediaCard items only. It should set both the selection and the text from that value, followed or follow. The click should update the text along with the selection, so bookButton has to be held as a TextView rather than a plain View. I considered giving the list a flag for "own page" versus "someone else's page" and keeping the old start state on the own page. That would still be wrong whenever the user's follows and the listed ones overlap. Asking the channel manager per row is right on both kinds of page.

isChannelBooked depends on the logged-in user's data being loaded into the cache. AccountManager2.userData() currently refreshes only the group JSON, so I also want it to record the current user's id, UserManager.getInstance().getCurrentUser().userId, on every read. The booked lookup probably needs to know whose channels it is holding. I still need to check that this id assignment cannot clash with the early return when groups are unchanged. It is set before that comparison, so it is refreshed either way.

Edge cases include a card that is not a WeMediaCard, or has a null mChannel. It should then read as not booked and not crash. The check being false also covers the null channel, as long as isChannelBooked tolerates null, which I should confirm. The button may also be missing in some layouts, so the existing null guard on bookButton stays. Rows are recycled, so the state must come entirely from onBind, never carried over.

The test needs a channel the user does not follow but u9 does. I add m7, "Seven news", for u7, to the store. On u9's followed page it must show the follow text, while Eight desk shows followed. Tapping Seven's button must add m7 to the user's channels on the server, and the text must become followed. I also want to cover the user's own followed page, reached through the card's more cell. For that the test card gets an action of wemedia_center, and the test opens the card's first child. There, tapping Nine's button must remove m9 on the server, leave m8 in place, and switch the words to follow.

Several assertions find a row by its text, so I will add a small row(list, name) helper. The assertions compare against the follow and followed string resources, not literals. The class comment should also be updated to describe the button's new meaning.